The splash activity builds the live-room list from a deep link using a private helper whose name is misspelled as "shcema". This makes it hard to search for and read. The helper should carry the correctly spelled name, with behaviour left unchanged, as part of a wider cleanup of unclear names in the app.

Right now the splash activity reads an anchorId query parameter from the incoming link. When it is not empty, it calls ViiLiveManage.goLivePlay with the activity, a list produced by shcemaLiveItemModel(anchorId), 0 and 12. That helper builds a one-item list of LiveItemModel holding only the anchor id. The transposed letters in the name are just a typo. Because the method is private, renaming it to schemaLiveItemModel only touches its declaration and its single call site in this class. Callers elsewhere probably cannot depend on it, though a project-wide search for the old spelling is still worth a look.

I am not restructuring the helper or inlining it. The aim, like the neighbouring renames (errorr to errorMsg, loginStus to loginStatus, m to loginModule), is readability only. The arguments passed to goLivePlay stay exactly as they are. A test should pin down that a link carrying an anchorId still opens live play with a one-element list containing that id, and that an empty or missing anchorId does nothing.